Calls like getKeyboardStateValue() and getInputContainerOrDefault() on ImeKeyboardSwitch don't say clearly what they return: which main keyboard is active, and a fallback container view. Callers across the IME, including the handwrite find-word helper, are easy to misread. We want clearer accessor names used consistently at every call site, with no change to how keyboards are chosen or shown.

In this helper, isHandwriteFindWordAvailable reads the keyboard value twice. It returns true for any Chinese typing keyboard, or for a QWERTY keyboard that is not the English one. The find-word entry path uses the same read to pick the T9 find-word layout for Chinese typing keyboards and T26 for everything else. Both reads go through getKeyboardStateValue(), a name that sounds like a generic state blob rather than the current main keyboard type. I'm switching both to the new accessor, currentMainKeyboard(). ImeKeyboardSwitch probably exposes it alongside inputContainerOrEmpty() for the container lookup; that still needs a check.

I'm updating every caller directly rather than leaving the old name as a deprecated alias. That way the codebase doesn't carry two names for the same value. Many other files change in step: the toolbar, the reset view, the symbol type resolver, the A/B test manager, candidate settings and the handwrite popup. The risk is a change in meaning, so the new accessor must return exactly what the old one did. A test should pin the truth table of isHandwriteFindWordAvailable, including the && over || precedence, and the T9 versus T26 branch choice.